If the user taps login and then leaves the login screen before the server answers, the late answer is still handled: the user ends up logged in with a stored cookie, although they backed out. Likewise, a late profile answer arrives for a destroyed Me tab. Answers that arrive after their page is gone should be ignored.

MainFragment sends two JsonObjectRequests to the shared Volley queue from WuLongWuShiApplication. One of them is probably the login call. It never cancels them. onDestroy only unregisters mBroadcastReceiver, so a response that arrives later still runs its listener. The login listener probably saves the COOKIE preference. PersonalFragment's loadUserInfo has the same gap. It can have several requests in flight from onCreateView, loadPageData and each onResume.

I'll tag each request with the fragment and call cancelAll(this) in onDestroy, after the existing unregister. Once a request is cancelled, Volley skips its delivery, so its listener never runs. PersonalFragment goes through BaseFragment, so its cancel can live in BaseFragment.onDestroy. MainFragment extends ControlFragment, so it needs its own call. Tests should stop the queue, tap login, leave, then restart the queue and check that COOKIE is still empty. A second test should check that a late profile answer finds no Me tab to fill.